ScreenContentLambda5 still casts one composable's modifier argument to the project-local Modifier2 stand-in. The code around it is being moved to Compose's real Modifier type, so this spot would fall out of step. Modifiers passed through this dispatcher should be typed as the real Compose Modifier, consistent with the rest of the code.

In ScreenContentLambda5's invoke switch, case 0 forwards its four captured arguments to ByteTagBase.content. It casts arg1 to Modifier2, passes composer, and passes byteTagHeader.updateChangedFlags(changed | 1). Related classes are dropping Modifier2 in favour of androidx.compose.ui.Modifier: MarketTextFields.renderField, ComposableLambdaInvoker's fields and constructors, ComposableInvoker2, and ComposeTextFieldInvoker. ByteTagBase.content probably takes Modifier now too, or is being changed to, so the old cast no longer matches its parameter type.

The fix is narrow. I import androidx.compose.ui.Modifier and cast arg1 to Modifier in case 0, leaving the flag handling and the Unit.INSTANCE return as they are. I could keep Modifier2 and bridge it with a wrapper, but that would defeat the migration. The other cases in this switch still need a look for leftover Modifier2 casts, as does ByteTagBase.content's signature. The check is that the file compiles and that a real Compose Modifier passed through case 0 reaches content without a ClassCastException.